The start of `setTtAppId` in `AdManagerGromore` is confusing to read. The passed app id is copied into one local, then a second local with the same name as the parameter is declared from that copy. That shadowed `ttAppId` gets overwritten by the `APPID_TT` preference, while `ttAppId1` holds the original for the log. I want this tidied so a reader can tell at a glance which value is the API value and which is the effective one. Behaviour must stay exactly the same: same override rule, same logs, same SDK init.

Right now `setTtAppId` copies the parameter into `ttAppId1` and then declares a local `var ttAppId` that shadows the parameter. If `Pref.get("APPID_TT")` is non-empty, it logs both `ttAppId1` and the custom id and replaces the local. Everything downstream uses the shadowing local: `TtInitCallback`, the init-start log, `TTAdConfig.Builder().appId(...)` and the SDK version log. The logic is correct. The trouble is that the same name means two things, and the extra copy exists only to get around the shadowing.

My plan is to leave the parameter `ttAppId` as the untouched API value and add one mutable local, `appId`, for the effective id. The override log then reads `$ttAppId` directly as the API value, and the later uses switch to `appId`. I'm choosing this over keeping `ttAppId1` and just renaming the shadow. Two copies of an immutable parameter add nothing, and the parameter itself already serves as the "original" value. I'll reword the leading comment to match.

The edge cases stay as they are. `TextUtils.isEmpty` treats null and empty the same way, so a missing preference keeps the passed id, and a null passed id with no override still reaches the builder as null, just as it does today. Nothing outside this method refers to these locals. A test should check two things: with `APPID_TT` set, both the callback and the config get the custom id; with it empty or null, the passed id is used unchanged.